The rider tracking library is started once per process with the current country's config. When the country, the config, the access token or the signed-in user changes later, the library keeps stale values. After signing in, it calls the backend without the user's token. It should always see the current values.

Right now the config-initialising method in App handles a second call by updating the config object it already holds. It refreshes payment method names, currency and user details there. It never updates the API access token in the environment data, and nothing calls it again when PrefManager stores a new country, config, token or user. So the library keeps whatever was current at App.onCreate. I'll add a static refresh entry point. It does nothing unless RiderLibraryInitializer reports the library initialised, because PrefManager can store values before onCreate has started the library, and building the config that early would be wrong.

In the update branch I also set the token from prefs.getAccessToken() on the shared environment data, since the library reads it from there. PrefManager then calls the refresh from four places: applyValidations, setSelectedCountry, saveAccessToken and the user-saving method. A test should sign in after startup and check that the library's environment data holds the new token. It should also confirm that an early PrefManager write doesn't crash.